Route parsing from XML sometimes drops or corrupts spot numbers. A SAX parser can deliver the text of one spot element in several pieces, and each piece is treated as a complete number. Every spot's full value needs to be read reliably, whatever the buffering.

Right now `characters` turns each chunk it receives into an integer right away with `Integer.valueOf(data)` and adds it to `rRoute` whenever `preTag` is "spot". SAX does not promise that an element's text arrives in one call, so "123" can come in as "12" and "3". That yields two wrong entries. A chunk of bare whitespace, which probably shows up between elements while `preTag` still reads "spot", throws and gets a printed stack trace. I'll accumulate the spot text in a StringBuilder and parse it once, in `endElement`, while `preTag` is still "spot".

I'll clear the buffer in `startElement` and again after every `endElement`, so text from nested or sibling elements can't leak into the next spot. Empty buffers are skipped. Non-numeric content is still caught and printed, as before. A test should feed a spot value split across two `characters` calls and check that exactly one correct integer is added.